A member whose account has no auction places cannot use the search screens properly. Opening corner search with an empty place list fails instead of telling the member anything, and product search needs the same treatment. Both screens should say plainly that there is no place. If the place list cannot be fetched at all, product search should show the usual gateway error, and any later clear or search action should report that there is no place rather than break. Clearing the sub-category should also bring back the whole category's brand list and empty its field.

In SearchCornerActivity the places callback stores the returned list and calls placeInfoList.get(0) directly, so an empty list throws before anything reaches the user. It also hides the progress dialog only after loadCorners, and loadCorners shows its own dialog. Moving the hide to the start of the callback means the corners dialog stays up until the corners arrive. For an empty list I return early through validateToSearch, which leaves statePlace null and shows the existing no-place message, rather than adding a separate alert path. The corners callback sets an adapter even for an empty or null list, so I set the adapter only in the branch that has rows.

Product search lives in SearchBoxNoActivity. It probably makes the same assumption about having a place and still needs a look. After the places request fails, the gateway error has to appear. Then the rank clear, the category clear and the search button must not assume a place exists. Rank clear should stay silent. The category clear should report product_search_message_no_place, probably because it reloads data that needs a place. Search should report the same message.

SearchTest needs the Backend that Stand.backend() returns, which setUp currently throws away. With it the test can blank member2's Places field. The new test then pins the exact alert strings: the product no-place message, the corner no-place message, and error_message_xml_connect_gateway after backend.stop(). After the gateway error, it clicks rankClearBtn and then catClearBtn and checks that the no-place alert is shown, and that kensakuBtn raises it too, dismissing each alert but the last.

In the existing clear-buttons test I also want medCatClearBtn covered. The test picks Bags and waits for four sub-categories, then picks Handbag and waits for brands to be exactly Castello. After the clear it waits for Castello and Zephyrine and checks that medCatTxt is empty. These checks pin that clearing the sub-category reloads brands for the whole category. Other screens, the home buttons without places and paging after a failed page, get their own tests in other files.